The interstitial and rewarded providers, and the delayed-load helpers next to them, name the key they use for cached ads and loading state "adUnitId". Other parts of the code call the same key just "id", for example comments about "a newer request for the id". The mixed naming makes a reader wonder whether these are two different identifiers. I want one consistent name for this key across both providers and their load listeners, with no change in behaviour. That makes the cache and retry logic easier to follow.

Right now InterstitialProvider.removeAd takes an adUnitId and removes it from `ads` only if getAd finds an entry. InterstitialLoadListener keeps a requestId, an adUnitId and a callback. On failure or success it checks `cancelled` for its requestId. For a cancelled request it clears `loading` only when requestIds still maps the key to this requestId, and then returns. Otherwise it stores the ad before calling onLoaded and clears `loading`. RewardedProvider and RewardedLoadListener have the same structure. DelayedLoadTask holds an adUnitId field, and LoadRetry copies it into locals before calling provider.loadWithTimeout.

The fix is a pure rename to adId. It covers the parameter, the listener fields and constructor parameters, the javadoc, and the Chinese comment on removeAd. I am keeping the change to pure renaming, not reworking the logic, so that review stays trivial. DelayedLoadTask's field changes with the rest because LoadRetry reads it by name. I also fold LoadRetry's two temporary locals into one direct call to loadWithTimeout(delayedLoadTask.adId). That is equivalent and removes a local that would otherwise carry the old name. The equality check against requestIds, the order of ads.put before callback.onLoaded, and the early return when `loading` is null all stay the same.

Other places that may still use adUnitId need a check. That includes where the listeners and DelayedLoadTask are constructed, loadWithTimeout's own parameter, and any reflection or serialized names. A missed reflective or serialized name would not fail to compile, so I will search the project. Since behaviour must not change, the existing tests for load, cancel and retry should pass unchanged. One test worth pinning down is that a cancelled stale request does not clear `loading` while a newer request for the same adId is in flight.